The server list screen imports two classes under local aliases: the callback holder as ListCallBackHolder and the reporter as EventReporter. Nothing else calls them by these names, so someone reading the activity or searching the codebase for usages of CallbackHolder or BubbleReporter can miss this file. The screen should refer to both classes by their real names. Behaviour must stay exactly the same: the same callback wiring order, the same adapter setup, and the same "bub_hop" event report. The goal is readability and consistent, greppable naming, with no change in function.

The activity imports app.bubble.ui.CallbackHolder as ListCallBackHolder and bubble.BubbleReporter as EventReporter. Every use goes through those aliases. initView observes viewModel.liveData and forwards it to callListBack?.setServers. initData assigns callListBack = this, calls onDisconnect, then calls onShowGuide and initServerList through the holder. The server-list setup calls onError before loading VpnServers, the delayed resume check reports "bub_hop", onShowGuide calls registerBackAdEvent, and the item child click calls onRefresh. The aliases change no behaviour. They only hide the real type names, which breaks text search and makes this file read differently from the rest of the code.

The fix is to drop both aliases and use CallbackHolder and BubbleReporter directly. I could rename the classes themselves to match the aliases, but that touches every other user of these types for no gain. Keeping the aliases and documenting them still leaves the search problem in place. A plain import is the smallest honest change.

I need to check that nothing else in this file already uses the bare names CallbackHolder or BubbleReporter in a way that would clash. Other bubble.* imports such as Logger, BubbleHelper and VpnServers are unrelated. Any other files that alias these same classes should probably be cleaned up the same way for consistency, and that still needs a look. The comments in initData and the list setup describe an ordering constraint. onDisconnect sets checkSkServiceBeanClick, and onError builds selectAdapter, and both must happen before setServers. Each call site must keep its position so that order survives. Only the identifier changes. Every call stays null-safe through callListBack?, exactly as now.

There is no logic to test, so the check is that the project compiles and behaves as before. An instrumented or Robolectric test could launch the activity and verify the holder's callListBack is the activity after initData, and that posting to liveData reaches setServers without a crash from an uninitialised selectAdapter. That test pins down the ordering the comments warn about. A search for the old alias names across the project should return nothing once related files are updated.